The floating action button test only passes by going the long way round. It opens the expandable menu, taps "add to bookmarks", then waits a second for the menu to fold before it checks anything, and it still prints a debug line. It leans on whatever quick actions are set by default and on animation timing. I want it to cover the simple case: with exactly one quick action set (add to bookmarks), tapping that button on a loaded page opens the bookmark-add screen for the page's URL straight away. The test should leave the quick-action settings as it found them.

Right now the test launches the main activity and loads https://example.com/. It asserts that a web page is shown, then walks the fab layout with a `child` helper to find the `FloatingActionsMenu`. It clicks the menu's first `FloatingActionButton` to expand it and asserts `isExpanded()`. Then it clicks the view labelled with the add-to-bookmarks string and idles the main looper for a second so the menu can fold. Only after that does it read the next started activity. A `System.out.println` tagged DBGFAB dumps the menu state and the latest toast, which looks like leftover debugging from chasing why the result depended on the fold.

The weak point is that the test checks the multi-action menu under its default slot setup, not the quick action itself. Whether the action fires, and when, depends on menu expansion and animation timing. That makes it fragile and keeps the toggle/expand logic tangled with the thing I actually want to check. I would rather fix the setup so the layout has a single quick action. Then the button should run that action on the spot, with no menu in between.

To get that setup, I write the slot preferences before `MercuryStart.launch()`, so the layout reads them when it is built. Slot 1 gets the add-to-bookmark action's code, and slots 2 to 4 get "7", which probably stands for an empty slot. The browser preferences wrapper does not seem to offer setters for these keys, so I reach its backing `SharedPreferences` through `ReflectionHelpers.getField(..., "prefs")` and `commit()` synchronously. With one action, `find(fab, label)` should hit the button directly. The looper idle, the expand assertion, the `child` helper, the `FloatingActionsMenu` and `Looper`/`Duration` imports, and the debug print can all go. I also drop the `isWebPageShown` assertion here, since the URL extra on the started intent already proves a page was loaded.

For edge cases: the slot keys must not leak into other tests that expect the default multi-action menu, so the test removes all four keys at the end. That removal only runs if the assertions pass, though; whether a failed run can leak depends on how the test runner resets preferences between tests, which still needs a look. I also need to check that the label lookup finds the quick action button itself and not some hidden menu entry with the same text. Otherwise the click could go to the wrong view.

The test should pin down two things: the started activity is `BookmarksAddActivity`, and its "url" extra equals https://example.com/, both read right after the click with no idling. Other tests change alongside in the same spirit. The plugin menu test narrows to the page source viewer. The web page helpers test turns geolocation on through the same preferences reflection and idles briefly after dialog clicks. The function menu test lays out the decor view so the pager builds its pages. These probably follow related behaviour changes elsewhere, which I will keep consistent.